The message classes in the measurement package, ItemDetails among them, are built on a home-grown ProtoMessage base with its own dispatch hook, schema-info type and parser. They do not line up with the protobuf-lite runtime that the rest of the code expects. So they cannot be handled as ordinary lite messages, and every sibling class carries the same mismatch. ItemDetails.getNumber also reads its level through an unclear helper rather than the level enum's own lookup. All of these messages should behave as standard protobuf-lite generated messages, with the same parsing and default-instance behaviour they have now.

ItemDetails extends ProtoMessage and implements MessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dispatch(int), which switches on ClientMethodTable.ORDER[Flags - 1]. Case 1 returns a fresh instance. Case 3 wraps the schema objects in a MessageSchemaInfo. The parser case lazily creates a ProtoMessage.DefaultParser under a lock on the class and double-checks PARSER. ClientInfo, ItemSummary and ItemListMessage follow the same shape, so the base type and its hooks are the shared root of the problem.

I want these classes to extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override dynamicMethod. The runtime calls dynamicMethod, so keeping a differently named dispatch would leave the override unused. The ordinal lookup moves to FieldTypeSwitchMap.ordinals. MessageSchemaInfo becomes RawMessageInfo, and the parser becomes DefaultInstanceBasedParser. The control flow stays the same: the Flags - 1 indexing, the case numbering, the objects array (which still references LevelVerifier.INSTANCE), and the synchronized double-checked parser creation. I could add an adapter layer that keeps ProtoMessage and forwards to the lite runtime. That would leave two vocabularies side by side in every message, so a direct rename across all of them is cleaner.

getNumber currently calls androidx.activity.result.a_2.e(level_). That helper's name is unclear and it sits outside this package, even though the class already depends on LevelVerifier. I'll route it through LevelVerifier.forNumber(level_) and keep the rule that a result of 0 is reported as 1. I still need to confirm that forNumber returns an int the way this expression assumes. The sibling classes have to move in the same step, since they share the base types. Where they declare list fields, ProtoList with ProtoArrayList.EMPTY becomes ProtobufList with EMPTY_LIST.

Tests should pin down a few things. Each message's dynamicMethod must return a new instance for case 1. It must return a RawMessageInfo built on the default instance for case 3. The parser must be created once and reused on later calls. Parsing a serialized ItemDetails must round-trip. getNumber must return 1 when the level lookup gives 0, and pass other values through unchanged.